The back-press handling in GuidedRegFragment is built on an oddly named base class, v_2, whose callback method is called d(). This makes the code hard to read and maintain. It should use the standard AndroidX OnBackPressedCallback with handleOnBackPressed, the same way the other screens are moving, without changing what Back does.

Today backCallback is an anonymous subclass of v_2, constructed enabled with true. Its d() override calls viewModel.onNextClicked() and then R1().g0().e1(). The KDoc says the callback is registered in k1 and removed in f1 through h(). The name v_2 says nothing about what it is. Other fragments and activities, such as PromotionFragment, ErrorCodeAuthFragment and ErrorsActivity, are being switched to androidx.activity.OnBackPressedCallback, so this file should match them. I can swap the import and the superclass and rename d() to handleOnBackPressed(). I leave the body unchanged, so the view model is still notified before the pop.

The registration path and any getController or backPressCallback override in the base class use this type too. Those still need a look to confirm they now accept OnBackPressedCallback. Otherwise this file stops compiling. A test should check that pressing Back triggers onNextClicked once and then the back-stack pop, in that order. It should also check that the callback starts out enabled.